The image pager adapter, like several other screens, is full of casts that no longer do anything useful. The toolbar and view lookups are cast explicitly, the pager's container is cast to ViewPager to add and remove pages, and the file-sorting comparators use raw types with casts to File. These casts produce lint warnings and make the intent harder to read. Remove the redundant ones while keeping each screen behaving exactly as it does now.

In FullImagePagerAdapter, isViewFromObject casts object to RelativeLayout before an identity comparison. The cast adds nothing to the check, and it throws if the key is ever something else. Right after inflation, the TouchImageView lookup is cast explicitly, but findViewById is generic and can infer the type from the assignment. The container is cast to ViewPager just to call addView and removeView, and both of those already exist on the ViewGroup parameter, so I can call them directly and drop the ViewPager import.

I keep the RelativeLayout cast in destroyItem. Removing it would be a small behaviour change beyond cleanup, so I leave it and adjust the class comment to say that cast is the one that depends on the layout root. The comment in isViewFromObject already describes an identity check, which now matches the code exactly. The try block that can return v without adding it stays as it is. I am not trying to fix that here.

The same cleanup applies elsewhere. MainActivity passes findViewById straight to setSupportActionBar, which lets the Toolbar import go. VideoViewerFragment drops its lookup casts. HomeFragment's two comparators become Comparator<File>, so the casts inside compare disappear and the newest-first ordering stays the same. No test should change. Swiping and destroying pages, setting up the toolbar, and sorting by lastModified should behave exactly as before, and a build with lint is the main thing to check.